The tourist payment screen can crash when the user taps "close order" or retries payment before the order details have loaded, because the order JSON is still empty at that point. The countdown refresher also keeps running after the screen is closed, and it keeps pushing UI updates to a dead activity. Both actions should do nothing safely until the order exists, and the refresher should stop once the screen is gone.

The close-order branch of the click handling calls touristsPayDetailsDM.closedorder with o.getInt("orderid"). The retry path calls touristsPayDM.SecondPay with the orderid and paytype read from o. Both sit inside a try that only catches JSONException. If o has not been set yet, probably because the order request has not returned or failed, either tap throws a NullPointerException and the app crashes. Catching the exception would hide the bug, so I check for null first. In the switch case I break out, and in the retry method I return early, so the tap simply does nothing until data is present.

startThread submits a Runnable to the global thread pool that loops forever with `while (true)`. It ends only when sleep is interrupted or something throws. Each paym message starts another such task, so after the activity is destroyed these tasks keep posting runOnUiThread work and keep holding the activity. I make the loop condition `!isDestroyed()` so each task exits within one sleep cycle of destruction. It can still run one last iteration just after destroy, which probably does no harm, but it is worth a look. Duplicate threads from repeated paym messages still pile up while the activity is alive. Tests should check that tapping close or retry with a null order does not crash, and that the loop ends after onDestroy.